In the Tiktok_Videos activity, some names don't say what they hold. The close-button ImageView is called llBack, and the onRepeatModeChanged parameter is called reportMode. This makes the screen harder to read and to maintain. The names should match their meaning, and behavior should stay exactly the same.

Right now the Tiktok_Videos activity keeps the ImageView it finds through R.id.im_close in a field named llBack. The "ll" prefix suggests a LinearLayout and "Back" suggests a back button, but the view is an ImageView for closing. I'll rename the field imClose so it matches the view id. The Player.EventListener callback onRepeatModeChanged names its int parameter reportMode, which looks like a typo. Renaming it to repeatMode matches the callback name.

These are pure renames, so nothing should behave differently. The field is private, which means any other uses of llBack will be inside this class. I need to check the rest of the class, for example any click listener on it, and update each one, or the build will fail. The parameter rename is local to an empty method body. A test adds little here beyond a successful compile and a check that tapping the close button still does what it did before.